The class that builds backend image URLs from an image token and image type is named ChannelFilter, which says nothing about what it does. Its users already call their fields zapiImageUrlFactory. The class needs a name that matches its job, so readers stop being misled.

In app.util, ChannelFilter takes a ZapiUrlProvider and exposes getImageUrl(imageToken, imageType). That method returns null when there is no token or when the type is ImageType.NONE. It filters no channels. Most places that hold it already name the field zapiImageUrlFactory, for example AvodWatchIntent, WatchIntentFactory, HubContentFragment and RecordingSearchRepository. In CastPlaybackController the constructor parameter is channelLogoUrisRetriever, which is just as confusing. I'm renaming the class itself rather than adding an alias or wrapper, because a second name would keep the confusion going.

Every import and type reference has to move to the new name. That covers the Dagger modules (ServiceModule, CastModule), the Kotlin constructors, and the Java controller here. I'm leaving parameter names like channelFilter and channelLogoUrisRetriever alone for now, so the change stays a pure type rename. Injection should resolve the same way, since only the type name changes. No behaviour changes, so existing tests of getImageUrl should pass as they are once they are renamed. A build across all modules is the real check.